The search screen's code uses meaningless local names: the spinner callback's position parameter is called arg2, and search() builds the query text through two throwaway variables, cc and ss. This makes the code harder to follow. Give them descriptive names without changing how searching behaves.

In the spinner's onItemSelected, searchType is set from arg2 + 1, where arg2 is the selected position. Renaming only that parameter to position makes the offset readable, and arg0, arg1 and arg3 stay untouched because nothing uses them. In search(), cc holds the raw edit text and ss holds it with single quotes stripped. Only ss is ever used, so I can fold both into one variable, content, which also matches the parameter key it is sent under. The project has other readability renames of the same kind, such as list to resultMap in several response handlers.

Behaviour must not change. The emptiness check that decides whether "content" is added still reads the unstripped text from searchEditText. A field holding only quotes therefore still sends an empty content, and I leave that check as it is. A test should confirm that searchType equals position plus one and that the sent content has its quotes removed.